The collection lambda class no longer builds. It refers to things the rest of the project does not resolve: an item payload type carrying a video source, a task dispatcher, a content refresh method on the history trail fragment, and a video holder play call that takes a source. The class must compile again. Each branch should keep its meaning where the current code offers an equivalent. A branch with no equivalent should become a harmless no-op rather than a guess, with a note on why.

This class switches on an id. Three branches fail to build. In branch 1, the field is cast to MaterialPreviewAdapterV2.VideoPreviewHolderV2, p is cast to ItemPayload, and a static play is called with the holder's player and item.source. The no-active-run path builds lambda0 as TaskDispatcher(7, activity, info), next to lambda1, which is CaseLambda(6, activity, info). Branch 11 casts p to Boolean and calls refreshContent on HistoryTrailFragment.

Branch 11 is the easy one. The fragment's reload method is reloadTrails, so I call that and keep the Boolean cast. For the no-run path, I do not want to bring back a dispatcher type. The recovery outcome handler is already built right there as lambda1. So lambda0 becomes a no-argument lambda that calls CaseLambda(6, activity, info) with UserPauseRecoveryOutcome.NO_CANDIDATE. "No active run" most likely means "no recovery candidate", and the call site can still use lambda0.invoke() unchanged. I should still check that case 6 treats NO_CANDIDATE the way the old dispatcher path did.

Branch 1 has no faithful fix. What reaches the holder is a SelectionEvent. It carries no source, and neither the holder nor its player has a member that plays one. Making up a source would be worse than doing nothing. I comment the body out, leave a note saying why, and keep returning Unit. The ItemPayload and TaskDispatcher imports then go unused, so they go too.

Tests should check three things. Branch 11 triggers reloadTrails for either Boolean value. The no-active-run path reaches case 6 with NO_CANDIDATE. Branch 1 returns Unit without throwing.